Opening the gift wall for an AI companion does not work. Callers navigate to "/module_mine/MyGiftWallActivity" with a userId and the boolean extra "isAi" set to true. The screen ignores the flag and shows the ordinary gift wall. It should instead show the companion wall: the "陪伴墙" title, the AI gift list and the AI lit count. The fix should make the flag take effect under the name callers already use, and add a test that guards the AI path the same way the existing test guards the normal one.

The parameter loader for MyGiftWallActivity copies intent extras onto fields and leaves a field unchanged when its extra is missing. It reads userId under "userId", but it reads isAi under "isAI", with the capitals differing from the field name. A router call that uses withBoolean("isAi", true) therefore never reaches the field. isAi keeps its current value, and the activity probably takes the normal branch, using the ordinary wall endpoints and title.

I could switch callers to "isAI", but every other extra is keyed by its field's name, and the field is isAi. Keeping the loader consistent is the smaller and less surprising fix. So the loader should read the flag under "isAi", and its comment should say that each extra is read under its field's name. It still needs a look whether anything in the project sends "isAI" and would stop working after this.

The test should go through the real router path. It navigates from a caller activity with userId 77 and isAi true, then starts MyGiftWallActivity from the next started intent. It serves /wallet/gift/aiGiftWall with one gift and /wallet/gift/aiGiftWallNum with num 1 and total 5. Loading is asynchronous, so the test waits until the adapter holds data and the positive button shows more than the bare "点亮". It then pins the title "陪伴墙", a gift list of just "小熊", and the button text "点亮1". That proves the flag arrived and the AI endpoints were the ones used.